In the image/attachment zoom pager, deleting can remove the wrong item. The delete confirmation shows "删除成功" right away, but the event and the removal from the list run a second later, using whatever position and entity are current at that moment. If the user swipes or taps delete again during that second, a different attachment is dropped, or the same one is deleted twice. The page margin is also off on fractional-density screens, for example 20px instead of 27px at density 2.75.

Today the delayed Runnable reads the fields `attachmentEntity` and `position` only when it runs, one second after the tap. If the user swipes in that second, `position` and probably `attachmentEntity` now point at a different page. The `DeleteFileEvent` then names one file while `attachments.remove(position)` drops another item. Two quick taps queue two removals, and the second one throws out an extra item. So the fix is to capture the entity when delete is tapped, in a final local, and work from that alone.

Inside the Runnable I look the captured item up with `attachments.indexOf(deleteEntity)`. If it is missing, because an earlier queued deletion already took it, I return without posting an event or touching the list. Otherwise the event uses the captured entity's `url_new`, the removal uses the found index, and the new `position` steps back from that index, or stays at 0.

I prefer this to freezing `position` as an int, because a frozen index goes stale once an earlier deletion shifts the list. `indexOf` relies on reference or `equals` identity, which holds for the same object. The toast still appears at once even if the deferred step finds nothing, and I leave it that way. Separately, `(int) density * 10` casts before multiplying, so I parenthesise it to `(int) (density * 10)`. A test should check that a swipe during the delay still removes and reports the originally chosen attachment, that a double tap removes only one item, and that density 2.75 gives a 27px margin.